The CEC inventory collector can report stale or wrong data, and it can report success after a failed collection. State from one inventory run, such as the HMC object and the CIM paths and instance for the CEC, can carry over into the next run when a lookup finds nothing. When a CIM associators query for processors, memory or configuration capability fails, the run still counts as successful. An unexpected runtime error while building the CEC table rows aborts the run. I want each run to start from clean state and report failure correctly, so that inventory results can be trusted.

The collector keeps hmcMO, cecObjPath, cecPhysPkgObjPath and cecInstance as instance fields. In startInventoryInternal, hmcMO is only assigned when getManObjForMember returns a non-empty set. cecObjPath is only assigned when getCIMObjectPath returns non-null. setupCIMClient probably fills cecPhysPkgObjPath and cecInstance only on success. If the same collector object is reused for another CEC, or a lookup fails on a later pass, these fields keep the previous values. The code then goes ahead with another CEC's HMC or CIM path. The fix is to set each field to null right before the code that would assign it. The existing null checks, such as the one on cecMO and hmcMO, then do their job. I considered clearing everything in one reset method at the top. Nulling each field next to its own lookup keeps the reset close to the code that owns it, and it also covers setupCIMClient if something else calls it.

In the processor, memory and configuration capability sections, a CIMException from associators is logged with its stack trace and then ignored. instanceEnum stays null, that section is skipped, and inventory_rc is never touched. I will set inventory_rc to RC_GENERAL_FAILURE after the logging in each of those catch paths. Collection still goes on with the other sections, so partial data is kept, but the caller learns that the run was not complete.

addCECdata can throw a RuntimeException, such as a null dereference on missing CIM data. Right now that escapes and skips sending anything to the db2agent thread. I will wrap the call so the exception is logged through TWGRas.error and inventory_rc is set to failure. dbCmd is then replaced with a fresh, empty TWGDbReplaceManagedObjCmd for the moid. That way a command that is half built is never sent. The "if any database rows" check that follows should then skip the send, but I need to confirm that check treats an empty command that way. I am catching RuntimeException only, so that checked exceptions keep their current handling.

Tests should cover these cases:
- Running inventory twice on one collector, where the second CEC has no HMC, should not reuse the first HMC.
- A forced CIMException in each associators call should give RC_GENERAL_FAILURE while the remaining sections still collect.
- A RuntimeException from addCECdata should give a failure code with no partial rows written.